The AFL authentication dialog never completes login. Because it is created without arguments, it dismisses itself straight away and still goes on to run login. The auth helper is also torn down whenever the dialog stops. Login should survive being backgrounded and should not run after a dismiss.

Right now newInstance builds a bare AFLAuthenticationDialog, so getArguments() returns null. The check in the creation path then calls dismiss(), but there is no return after it, so login() still runs on a dialog that is closing. I'll attach an empty Bundle in newInstance so the normal path works. I'll also return right after dismiss() so the null-arguments guard actually stops the flow if it is ever hit, for example when the dialog is built some other way.

Separately, onStop destroys authServiceHelper. The dialog stops whenever the user switches to another app or the screen turns off, which is probably during an external login step, and by then the helper is gone. I'll move the teardown into onDestroy, keep the null check, and leave onStop calling only super. A test should pin down that newInstance yields non-null arguments and that login proceeds, and that the helper is not destroyed by onStop but is destroyed in onDestroy.